The quest cutscenes still use the old actor and screen-effect API. They import MovePath from the old `path` package, read actor positions through `posX`/`posY`, call `startWalkAnim`, and run fades through a separate fader object on the context. That API is being consolidated, so these event scripts no longer match what the rest of the stage code exposes, and they will not build against it. Quest 306's cutscene should behave exactly as it does now, with the same walk path, facing, player nudge and fade timings, but expressed in the current naming.

Right now this event script walks its counter through cases. In the early walk step it builds a three-point MovePath from Lucas's current `posX`/`posY`. The path goes 24 units down and then 30 left, and an ActorCallback jumps the counter to 28 when the walk ends. Later cases start Lucas's walk animation with `startWalkAnim`, fade out through `ctx.fader.fadeToColor` in case 25 and nudge the player down 20 units in case 26. Case 27 fades back in through `ctx.fader.fadeFromColor`. Every one of these touches an API that is being renamed: MovePath moves into the `motion` package, actor coordinates become `x`/`y`, the walk animation becomes `playWalkAnimation`, and fades go through `stageHud`.

I'm treating this as a rename-only pass, not a chance to restructure the script. The sibling cutscenes (00307, 00402, 08905) get the same mechanical substitutions, and consistency matters more than local cleverness. I could add small wrappers that keep the old names alive, but that would just delay the migration and leave two vocabularies side by side. The fade mapping needs care. The fade-out with its boolean argument maps to `fadeWithCallback(1.15f, true, Color.b, …)`. The fade-in maps to `fadeColor(1.15f, Color.b, …)`. Arguments and CallbackDispatcher wiring stay untouched, so the ordering still holds: case 25's fade completes before case 26 repositions the player, and case 27 fades back only after the 1.25 second delay.

The arithmetic must not drift. The path points are still current position, then y + 24, then x − 30 with y + 24. The capacity stays 3 to match the point count, and the player placement stays x, y + 20. The `placeAt` calls keep their name here. In 08905 one `placeAt` on the actor becomes `setPosition`, but this file doesn't have that case, so I leave `placeAt` alone. I should check that `walkingStage` exposes `x`/`y` the same way actors do.

Other event files that still use the old names need the same treatment, and I'll search the project for remaining `path.MovePath`, `posX`, `startWalkAnim` and `fader` uses. A test, or at least a playthrough, should confirm that this cutscene's walk ends at the same coordinates as before. It should also confirm that the counter reaches 28 after the walk, and that the fade-out, 20-unit nudge and fade-in happen in that order with their existing durations.